Tapping an online song row in the select-music list does not open the song: the click listener hands the song to the tag handler instead of the song handler. The adapter's song and download callbacks, item list and selected position should also be reachable from its Java click handling.

Right now SelectMusicAdapter keeps onSongClick, onDownloadClick, items and selectedPosition private. AdapterClickListener is Java, and it reaches into the adapter by field name. For an online song row it calls onTagClick.invoke with an OnlineSong, so a song tap runs the tag callback. onTagClick is also private, so this probably does not even compile as written. The fix is to make those four members plain public fields with @JvmField. Java then reads them directly, the way the listener is already written, and I don't need getters or a rewrite of the listener. Then I point the online-song branch at onSongClick. I'm leaving onTagClick and onAudioClick private. Whatever else in the listener reads them still needs a look.

A few edge cases are still there. items still has to hold only Tag, OnlineSong or Audio, because any other type gets view type 2 and then fails the Audio cast in onBindViewHolder. selectedPosition stays NO_POSITION until updatePlaying finds a match or a downloaded audio row is clicked, and now outside writers can change it too. A test should check that a tap on an online-song row calls onSongClick with that exact song and never calls onTagClick. It should also check that the download callback and selectedPosition behave as before.